The lookup handler on ScriptBridge (the one exercised as ScriptBridge$2) hands back whatever name it is given instead of resolving it. Scripts calling it therefore get the name back, not the value behind it. It should resolve the name, yielding null when nothing matches.

Right now the lookup handler ignores the bridge and simply returns its first argument cast to a string. Calling it with "name" and 5 returns "name", which the current test enshrines as correct. The handler is meant to read its first argument as a key and resolve it against the bridge's state, probably something registered on the ScriptBridge instance. The cast and index access already give the failure modes I want: an empty argument list raises IndexOutOfBoundsException, and a non-string first argument raises ClassCastException. I keep both and assert both.

For a missing name I return null rather than throwing. A fresh bridge has nothing registered, so the test expects null for "name". The ScriptBridge$5 handler, which really is a pass-through, still returns "value" unchanged, and its assertion stays. I rename the test to handlersReadTheirFirstArgument, since passing the argument through is no longer the contract. The resolution logic itself lives in the bridge's source, and I still need to check which store it should consult.